Calling CalculateTopo.disposeAllInstances() while instances are still live fails. It loops over the live-instance set, and each dispose removes its own instance from that same set. Bulk disposal should release every live instance reliably. Disposing one instance should leave the others usable.

Right now disposeAllInstances takes the class lock and iterates directly over sInstances, calling dispose on each entry, then clears the set. Each dispose takes its own instance out of sInstances, so the set changes under the running iterator. With a HashSet that probably throws a ConcurrentModificationException, or at least skips entries. The class lock does not help here, because the change happens on the same thread. The existing comment also suggests the lock covers dispose, which is misleading. The smallest fix is to iterate over a snapshot copy of sInstances while still holding the lock. I prefer that to making dispose skip removal during a bulk pass, which would need extra state. The trailing clear stays as a safety net, and I will update the comment to explain the copy.

The test should create two instances, dispose one, and check that the survivor still returns sOutputs from MeldaZo. It then creates a third and calls disposeAllInstances. After that, every instance, including the one already disposed, must throw MWException when called. This covers calling an already-disposed instance and the bulk loop finishing without error.